The bean definition class for `ExecutionModeController` in `com.bradaria.plugin` does not compile. It refers to Micronaut's nested reference types under names the Java compiler cannot resolve, and its `build` method declares a return type that does not match what `BeanFactory<ExecutionModeController>` requires. Because this class cannot compile, the controller cannot be registered or injected, and the module build stops. The class should compile cleanly, and the bean context should produce a correctly typed `ExecutionModeController` from it.

The class imports and declares `AbstractInitializableBeanDefinition$MethodOrFieldReference` and `AbstractInitializableBeanDefinition$MethodReference`. The `$` form is how the nested types are named at the class-file level. In Java source, `$` is just another identifier character, so the compiler looks for a top-level type in `io.micronaut.context` with that exact name, and it finds none. Nested types have to be written with a dot, as `AbstractInitializableBeanDefinition.MethodOrFieldReference` and `AbstractInitializableBeanDefinition.MethodReference`. The same correction applies everywhere these names appear: the imports, the `$CONSTRUCTOR` field type, the protected constructor's parameter, and the `new` expression in the static initializer.

The second problem is that `build` returns `Object`. The class implements `BeanFactory<ExecutionModeController>`, so the overriding `build` has to return `ExecutionModeController` or a subtype, and `Object` does not qualify. I will change the return type to `ExecutionModeController`. The body already casts the result of `injectBean` to that type, so the cast stays and the body does not change. Declaring the return type this way is better than loosening the generic parameter, because the factory then stays properly typed.

This file initializes `$CONSTRUCTOR` in a `static` block, while the sibling definitions initialize it inline on the field. That is only a difference in style, so I will keep the static block and just fix the type names. The definitions for `ExecutionController`, `PluginController`, `FrameworkController` and `ScheduledExecutionController` have the same two problems and need the same fixes. Other definition classes probably do too, and I still need to check them. The main test is that the module compiles. Beyond that, a test should start a bean context, look up `ExecutionModeController`, and assert that it gets a non-null instance of exactly that type.